The sleep detail item binding keys its view-id table with raw integer literals rather than resource references. Those numbers only match the current build's resource table, so any added, removed or renamed resource can quietly shift the ids. The binding would then look up the wrong views or none at all. Readers also cannot tell which view each slot holds. The table should refer to ids symbolically, with the same twelve views in the same slots.

In ItemSleepDetailBinding, the static block fills sViewsWithIds with twelve hard-coded ints and maps them to slots 1 through 12. Slot 0 is the root, and the comment says 13 is the count passed on. Each int stands for one R.id value as it happened to be assigned in some build. A resource change can renumber those ids, and nothing ties these literals to the new values. The binding would then keep compiling while looking up the wrong views. I plan to swap each literal for its named field: R.id.third_label, toTimeTv, totalTimeLy, second_label, first_flex, fourth_label, second_flex, soberDescTv, soberLy, adjustSleepTimell, adjustSleepTimeRl and adjustSleepTime. That needs an import of com.evvitix.android.R.

I am keeping the slot numbers and their order exactly as they are. The binding constructor probably reads its fields by slot index, so moving any entry would hand a view to the wrong field. Regenerating the table or reordering it to look neater is tempting but risky here. The job is only to replace the keys. The same clean-up is happening across the sibling bindings: FragmentSleepDetailBinding, SleepStatusBinding and several small row bindings. Ids like third_label, toTimeTv and totalTimeLy also show up in one of them, so I want the names to line up everywhere.

The risky part is getting each mapping right. A name that points to the wrong resource still compiles and just binds the wrong view. A name that does not exist in R fails at compile time, which helps. A test should inflate the item layout, bind it, and check that each field is non-null and has the expected id, at least for the adjustSleepTime group and the first_flex/second_flex pair.